The test helper that waits until a dialog shows a given localized title is written twice, once in the online match tests and once in the online lobby tests. Both suites should share one version so the two copies stop drifting apart.

Right now OnlineMatchTest has a private static waitForTitle(MainActivity, String) and OnlineLobbyTest has an instance waitForTitle(String). Both poll waitFor until activity.dialog is showing and its R.id.title text equals the localized string. The match version compares against menu.localizer.getLocalized(key). The lobby version compares against its own l(key), which is probably the same localizer lookup but still needs a check. AppStarter already holds waitFor and other app-level test plumbing, so the shared helper belongs there as a static taking the activity and the key.

The text(...) helper those suites call may not be reachable from AppStarter. So I read the TextView directly with findViewById and getText().toString(), which needs the TextView import. If the dialog is showing but has no title view, the getText() call would throw instead of keep polling. Both callers already assume the view exists, so the behaviour matches. OnlineMatchTest drops its copy and statically imports the shared one. OnlineLobbyTest keeps its one-argument wrapper and delegates to it. The existing suites passing unchanged is the check.